The tag and folder coroutine actions in the viewmodel package are very hard to read. They extend and call types with opaque names like h_2, p_2, d_2, q_2, b_2 and r_2, and call methods named f, b, c, n and j. A reader cannot tell that these are suspend lambdas doing a Room insert inside a transaction. Even the comments refer to b(), n() and j(). The code should use the real coroutine and Room types and their real method names, so that the transaction handling can be read and checked at a glance. Behaviour must not change.

In InsertTagAction, invokeSuspend first checks the incoming result. It then null-checks the tag and wraps it in a one-element array. Next it takes the database from ActionHandler.target and calls b() and then c(), passes the array to insert on the adapter held in config, and calls n() inside the try and j() in the finally. It ends by returning the w6.h_2.a singleton. The class extends h_2, implements p_2, takes a d_2 continuation, and its entry point is named f. These shapes match what I'd expect from SuspendLambda, Function2, Continuation and invoke. The database calls in order look like assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter's insert(array) matches EntityInsertionAdapter. The cryptic names hide all of that.

I will switch the imports and types to the real ones: kotlin.Unit, Continuation, CoroutineScope, RoomDatabase, EntityInsertionAdapter, Intrinsics, ResultKt and SuspendLambda. I will also rename the calls to their real names: throwOnFailure, checkNotNullParameter, Unit.INSTANCE and the four transaction methods. The other route would be to leave the types alone and add more comments. That only hides the mapping; it does not clarify it, and later readers would still see f and n. The shared types are used by sibling actions too, so this has to be done across the set. DeleteTagAction, TouchTagAction, ClearFolderAction and probably more need the same treatment. In those files, r_2 becomes EntityDeletionOrUpdateAdapter, with handle for a single entity and handleMultiple for an array. The comment in this file that mentions b(), n() and j() is inconsistent with the new names. I should probably update it, or at least check it.

Behaviour must stay identical. The ordering matters here. The assert comes before the transaction opens. setTransactionSuccessful is reached only if insert returns normally. endTransaction always runs in the finally, so an exception rolls the insert back. The tag is still checked for null before anything touches the database, and the array still holds only the one tag. The cast of the ActionHandler fields to concrete types has to stay correct. If config actually holds something other than an insertion adapter, the cast would fail at runtime. That assignment is made elsewhere and still needs a look.

A test should run the action with a real or in-memory database and check that the tag is persisted. It should also make insert throw and check that nothing is committed and that the transaction ends anyway. Calling invoke through the Function2 interface should return Unit.INSTANCE. A null tag should throw before any transaction begins.